The login-related classes are being moved into new packages, and the login entry model that held the dp/px conversion helpers is going away. The login notice dialog still imports that old model class, and it now sits in a different package from its base dialog class, so it no longer builds with the rest of the login code. The notice dialog needs to build against the new layout of the login code, and it must keep sizing its tip box the same way it does today. Users should see no change in how the notice looks.

LoginNoticeDialog sets the height of its tip layout from the measured text. A one-shot layout listener reads tipContent's height. If that height converts to more than 25dp, tipLayout gets 200dp; otherwise it gets 170dp. A height of exactly 25dp therefore gets 170dp. The listener also logs the width and height in px and dp under the "EDF_SDK" tag. When text is set, tipLayout is given 200dp straight away, and the listener can replace that value after the first layout pass. Every one of these conversions goes through static pxToDp and dpToPx on model.LoginItem.

The need comes from the package reorganization. The entry model is becoming LoginViewConfig in the login package. BaseDialog now lives in the dialog package, while this dialog is probably imported from dalvinix by LoginDialog. That means BaseDialog no longer resolves without an explicit import. MoreLoginDialog and HistoryLoginDialog are being moved onto LoginViewConfig.dpToPx in the same way, so this file should call the same helpers. A private conversion helper, or a call into a general utility, would only create another copy of the px/dp math. The simplest fix is to repoint each call site to LoginViewConfig and add the import for dialog.BaseDialog.

The outcome depends on LoginViewConfig.pxToDp and dpToPx behaving exactly as the LoginItem versions did. That includes whether pxToDp rounds or truncates before the comparison with 25, because any difference would move the 170/200 boundary. I still need to check that LoginViewConfig defines both methods as static with the same signatures, a Context and a float. The dialog's resources, listener registration and click handling stay as they are.

A test should pin down the sizing rules. Text measuring above 25dp should give a 200dp tip layout. Text at or below 25dp should give 170dp, with exactly 25dp as the boundary case. Calling the text setter should set 200dp straight away. It is also worth checking that the project compiles now that no reference to model.LoginItem remains in this dialog.